In BurnerMaterialDialogFactory, setContentDescription names its AccessibilityManager local `am`. That short name is unclear next to the longer, descriptive names in the rest of the object and makes the accessibility logic harder to read. Give the local a clearer name and leave the behavior as it is.

Right now setContentDescription gets the AccessibilityManager through ContextCompat.getSystemService and stores it in a local called `am`. It checks that the manager is non-null and enabled, builds a TYPE_WINDOW_STATE_CHANGED event whose text is the title, a space, and the message (or an empty string when the message is null), and sends it. The only problem is the name `am`. It is terse, and a reader has to look back at the assignment to see what it holds. I'm renaming it to accessibilityManager in all three places: the declaration, the null-and-enabled check, and the sendAccessibilityEvent call.

This is a pure rename. The null check, the isEnabled guard, the event fields and the text format all stay as they are, and no callers are affected because the variable is local to a private function. I'm not widening this into a restructure, such as a let block or an early return, because that would mix a style change with a readability fix. No new tests are needed. Any existing test for the announced text and for the disabled-service case should pass unchanged.